The ticket DAO implementation no longer lines up with the code around it. It calls date-converter methods under names that the converter does not appear to use any more. The paging factory hands the new paging source a reference that is probably not the DAO. Several explanatory comments point at single letters such as "J", "k", "b, a, g" and "a()", so readers cannot tell which calls they mean. The goal is a DAO that compiles against the current converter, gives the paging source the right owner, and has comments that name the real calls.

Today the insertion adapter turns each DateTime field into a string through `__DateConverter.fromDateTime`. It then binds NULL or the string depending on the converter's output. The cursor-reading code for every query turns strings back with `__DateConverter.toDateTime`. The sibling DAOs for admissions, inbox messages and EvteNor are moving to `formatDateTime` on their converters, and probably `parseDateTime` for reading as well. So this file has to follow the same names or it stops building. I will rename the call sites only. The null checks around them stay as they are, so a null from the converter still becomes a bound NULL, and a NULL column still reaches the converter as null.

The date fields cover startingAt, endingAt and cancelMaxTime on write and on each read path. They also cover createdAt, updatedAt and cachedAt, which are set through setters after construction. I will rename each occurrence the same way so that no field writes with one format and reads with another. I still need to check that the converter's new methods keep the exact string format of the old ones. If they do not, rows already cached on devices would parse differently, and that is a separate problem from the rename.

The paging factory is a subtler issue. Inside the anonymous `DataSource.Factory`, `create()` builds a `TicketPagingSource` and passes `this`. In that scope `this` is the factory, not the DAO, even though the other arguments are DAO state (`__db`, `_statement`). I will qualify it as `TicketDaoImpl.this`. I need to look at what the paging source's constructor expects in that first position. If it is typed as the DAO, the current code probably does not compile. If it is looser, the source may be holding the wrong object. Either way the qualified form is what the surrounding arguments suggest. The comment above it also points at "a()", and it really means `create()`. Every source built there shares the one bound `_statement`, so the key stays fixed per factory.

The comments are the rest of the work. They talk about a "J branch" for null Booleans, an order "b, a, g" before the try, "k" being skipped on failure, "h" running in finally, and "d" on the failure path. I do not know why those letters were used. What they describe is clear from the code next to them: `bindNull`, then `assertNotSuspendingTransaction` and `beginTransaction`, then `setTransactionSuccessful`, `endTransaction` and `release`. In the query-argument comments, "k" plainly means `bindString`. I will rewrite each comment with the real method names and keep the claims the same. The deleteAll comment should say the acquired statement is released on both exits. The sibling files are getting the same kind of comment cleanup, so the wording should match.

I am not changing any SQL, bind indices, transaction structure or cursor index lookups. insertAll still sends the whole list through one adapter call inside a single try, so one failing ticket skips `setTransactionSuccessful` for the entire batch.

A test should insert a ticket with every date set and another with every date null. Reading both back should give equal DateTimes for the first and nulls for the second, across `get`, the range query and the list query. A null Boolean should come back null, not false. A paging test should check that sources built by the factory are tied to the DAO and the bound pagination key.